The opening-stock and purchase-order tests each carry their own copy of the steps for choosing a date in the Android date picker. Those steps are: wait for the picker dialog to appear, set the day, and press OK. These copies should be replaced by one shared step that takes a day. A test that opens a picker can then choose a date in one line, and a fix to the steps only has to be made in one place.

Today OpeningStockTest and PurchaseOrderTest both choose a date the same way. They wait with env.idleUntil until ShadowDialog.getLatestDialog() is a DatePickerDialog, call updateDate with the year, the zero-based month and the day of month, then click the BUTTON_POSITIVE button. Only the date differs: the PO date ten days back in one test, tomorrow in the other. Both tests already lean on InwardStore for opening the header dialog, so that shared object is the natural home for a pickDate(env, day) helper that takes a LocalDate.

The helper keeps the wait inside it, so callers can click the input box and hand over straight away. It also does the monthValue - 1 conversion in one place, which is an easy off-by-one to get wrong again in a new copy. Once both tests call it, they no longer need their DatePickerDialog, DialogInterface and ShadowDialog imports. The opening-stock test's own assertions stay as they are: the shown PO date, and the delivery date five days later. Those assertions are what pin the helper's behaviour, so I don't need a separate test for it.